The abstract hook for binding ad rows in the base recycler adapter is named `onAdAdBindViewHolder`, with "Ad" doubled. That is a typo. Subclasses have to override this awkward name, and it does not match the sibling hooks. It should be `onAdBindViewHolder`, since implementers must override it by that name.

In `BaseRecyclerAdapter`, the bind dispatch checks `viewType == adViewType` and, when they match, calls the abstract `onAdAdBindViewHolder(holder, position)`. It returns early if `holderCount == 0`, and otherwise falls through to `onItemBindViewHolder`. The doubled "Ad" is simply a typo. It sits beside `onAdViewHolder` and `onItemBindViewHolder`, which read cleanly. I'll rename the abstract declaration and its one call site, and I won't change the dispatch logic.

An overload or a deprecated alias is not worth keeping. Both would leave two abstract-ish entry points and confuse implementers. Because the method is abstract, every subclass must move to the new name or it won't compile. `AdRecyclerAdapter` overrides it with `@Override`, so that override gets renamed at the same time. I still need to check for any other subclasses or direct callers in the project. A test should confirm that an item with the ad view type reaches the renamed hook, and that the early return still depends on `holderCount`.